PermissionActivity checks runtime permissions through a helper imported from androidx.core.content under the unclear name a_2, called as a_2.a(...). Readers cannot tell what it does, and it does not match the documented androidx API. The permission checks should use the standard, readable androidx compat call, with unchanged behaviour, so the class is maintainable and builds cleanly against the real library.

Today the request method loops over permissionList and adds each permission whose a_2.a(this, p) result is not PERMISSION_GRANTED to permissionsToRequest. Callbacks are stored only when something is missing; when everything is already granted, onGranted runs synchronously. hasStoragePermissions makes the same call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only when both are granted. The problem is not the logic. It is that the helper has an unclear name that no reader or tool recognises. The documented androidx equivalent is ContextCompat.checkSelfPermission(Context, String), which returns the same PackageManager constants, so I will swap the import and the three call sites. ActivityCompat is already imported and inherits that method, but ContextCompat is the conventional home for it. I will not call Activity.checkSelfPermission directly, because the compat version also covers older API levels.

The billing classes in app.billing are getting the same treatment, moving to named Checkout types, so I should search the project for any remaining uses of a_2 or similar unclear names. A test should confirm that the behaviour is preserved. hasStoragePermissions should be true only when both storage permissions are granted and false if either is denied. The request path should collect exactly the missing permissions and call onGranted synchronously when none are missing.